The screen for editing the social card no longer builds against the reworked identity, user and picture-selection services. Those services now share one save entry point for both card kinds and have renamed methods for reading and writing the default card type, getting the current user and preparing the picture picker. Until the screen follows the new service surface, users cannot create or edit their social card, set it as the default, or pick an avatar. The screen should compile and keep its current behaviour, in step with the other screens being moved to the same services.

Right now the activity calls the old identity service surface. It uses saveSocialIdentity to store the card, and getDefaultIdentityType and setDefaultIdentityType for the default-card flag, both on startup and after a successful save. It also calls the old setter in the checkbox handler. A new card gets its user id from userService.getUserId. The picture option readies the shared selector with clearSelection, setContext and setMaxCount(1) before it opens SelectPictureActivity. The services behind these calls have been reshaped, so every one of them is now out of date.

The fix is to move each call to its new counterpart and change nothing else. Saving goes through the generic saveIdentity, the same one PersonalActivity now uses for both business and social cards. I could keep a social-specific wrapper, but the service has dropped the per-type save methods, so the card object's own type has to carry that information. The default-type flag moves to getIdentityType and setIdentityType. I keep the comparison against CICommonIdentityData.IDENTITY_TYPE.SOCIAL and the null fallback on getSocialIdentity exactly as they are. What each branch writes after the save, and in the checkbox handler, also stays as it is in this change. The way those branches pair checkbox state with the type written is odd, and it deserves its own separate look.

Some of the renames may not be purely cosmetic, and I need to check them. setUser_id is now fed from userService.getUsername. I have to confirm that this returns the same identifier the backend expects in user_id, and not a display name. pictureSelector.loadPictures takes the activity where setContext used to. If it actually scans images instead of just storing the context, it could cost time on the click path. The name setMaxConcurrent(1) does not clearly say that it caps how many pictures can be selected. I have to confirm that it still limits the picker to one image, because the result handling relies on a single-entry list. Call sites elsewhere, such as the changed return type of getOwnIdentity and the move from ResultCallback to CallbackAdapter, are being updated alongside this. Any remaining callers of the removed methods still need a search.

Tests should cover four things. A brand-new card gets its user id from getUsername. The checkbox starts checked when the stored type is SOCIAL or when no social card exists. A successful saveIdentity leads to exactly one setIdentityType call with the value the current branch gives. Opening the picker leaves the selector empty and limited to a single picture.